In a chat room, when the host ends a quiz, the quiz question ("1.太阳系中最大的行星是？") should disappear from the viewer's screen. If the host then sets up a new quiz and begins it, the viewer should see that question again. Right now the screen does not follow the quiz lifecycle this way: an ended quiz either lingers, or the next quiz in the same room never shows its question. Hosts run several quizzes in one session, so viewers must always see the current quiz and never a finished one.

The quiz test class already covers a single quiz from begin to the final board and payout. It covers nothing after a quiz ends. In a live room the host can end a quiz, add a new media of type 6, and begin again while the viewer's room screen stays open. The room screen probably keeps some quiz state or a quiz view tied to the first media id, and it probably does not fully tear that down on end. The result is either a stale question still showing, or a begin event for the new media id being ignored because the view thinks a quiz is already active or finished. Where that state lives still needs a look in the room activity and quiz job code.

I want the fix to make the quiz UI follow the backend events. An end should dismiss the quiz view and clear its state. A begin for a new media id should start fresh. Special-casing the second quiz would be the wrong approach. I should also check that the question clock is cancelled on end, because leftover scheduled callbacks could re-show the old question after the end.

The test should go through the real service calls. The viewer (13800000001) signs in and enters room 3, and the host (13800000003) joins the room. The host calls hqBegin and then hqEnd on the current room media, with AppRun.runFor(1000) after each call. At that point the question text must be absent from the visible texts. Then the host calls addMedia with media_type 6 and hqBegin on the new media id, and the question must be visible again. Both assertions should use the visible-text dump as the failure message so a failure is easy to diagnose.